On the ladder level, the runner's last path segment goes one row past the bottom row and so past the foot of the drawn ladder. Separately, division questions can fail when the answer exceeds maxValue. The walk should stop on row 29, and every division question should generate.

In the path builder, the final segment's length is 30 - runnerRows[0], and then runnerRows[0] is set to 29. Starting at the current row, that length covers one row too many and reaches a row 30 that is not on the board. The length should be 29 - runnerRows[0], so the segment ends exactly on the row it records. A test should check that after picking the landing, runnerRows[0] is 29 and the level still advances with a correct answer counted.

In question case 4, the divisor comes from randomInRange(1, maxValue / value). The existing comment already warns that the range is empty if value goes over maxValue, and value can, because case 0 widens hi. Integer division then gives 0, and the range 1..0 probably misbehaves. I keep the zero-to-1 guard and clamp the upper bound with Math.max(1, ...). An oversized value then gets divisor 1, and the dividend equals value. I prefer this to rejecting or re-rolling value, because it leaves the question's answer untouched.